The Dagger factory for the notify-feedback tasker, like its sibling factories, null-checks the module's result with a NonNullChecker helper. The helper is imported from a different package in each factory. The factories should all rely on Dagger's own runtime null check, so they build and behave consistently with the rest of the Dagger setup.

Today provideNotifyFeedbackTasker in TaskerModule_ProvideNotifyFeedbackTaskerFactory returns NonNullChecker.checkNotNull(module.provideNotifyFeedbackTasker()). That NonNullChecker is imported from a package called preconditions. Other factories import it from checks, util or fi. This scattering is the real problem. Each factory depends on whichever helper class happens to be importable, not on the library that generates these factories. The fix is to import dagger.internal.Preconditions and route the check through it. I won't add yet another local helper or unify on one of the existing NonNullChecker packages.

In this factory I keep the plain checkNotNull call and update the Javadoc so it names Preconditions.checkNotNull. All of the other factories switch to checkNotNullFromProvides. The difference in the failure message between the two variants probably deserves a look. The rest of the factories move in step, and any remaining NonNullChecker imports still need a search. A test should pin down two things: a non-null tasker passes straight through unchanged, and a null from the module still throws.